Tapping a push notification while MainActivity is already running does not open the post or comments the push points to. Routing only happens when MainActivity is created, so a notification intent delivered to the live instance is dropped. The same goes for requests to switch to another fragment. A push or a fragment switch that reaches the running MainActivity should be routed exactly as on a fresh start. Separately, when the Firebase token refreshes, the app should still subscribe to the ReleaseAppUser topic, and that behaviour needs test coverage.

In the push test today, the notification's content intent is sent, and then a brand-new MainActivity is built from the resulting intent. That hides the real problem. When the app is already open, Android hands the intent to the existing instance through onNewIntent. MainActivity does its routing only along the onCreate path, so that intent probably just replaces nothing and is ignored. The fix is to override onNewIntent, call setIntent so that later getIntent calls see the push data, and then call routeFromIntent, the same routing that creation uses. I prefer this to forcing a new task or clearing the top activity from the notification, because it keeps a single MainActivity and reuses the one routing path.

The test has to exercise that case honestly. It should set up a MainActivity first and drain the started-activity queue with started(), so the assertions only see what the push causes. Then it sends the content intent and delivers the captured MainActivity intent to the running controller with newIntent. After that it checks that PostActivity gets post_id 5 and CommentsActivity gets post_id 6. Draining first matters, because otherwise anything MainActivity started on its own would be mixed into the result.

For the token refresh, I start MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT intent. Then I assert that the "FirebaseMessaging" log tag contains "subscribed to topic ReleaseAppUser", read through ShadowLog. That only works if Firebase is actually initialised in tests. For that, the test application sets up FirebaseInitProvider before MyApplication.onCreate runs, with a comment noting that the Firebase provider comes first. How the service writes that log line still needs a look.